Every Robolectric screen test repeats the same setup: launch the main activity, pick a festival, navigate to a destination, wait for the fragment, then cast it out. This boilerplate is long and easy to get subtly wrong. Tests should reach a screen in one or two readable lines.

Right now the map test calls launchMain(), then chooseFestival("Lakeside Sounds") as a separate statement, then nav().navigate(R.id.mapFragment). It then polls waitFor("map") until current() is MapFragment, and calls current() a second time to get the fragment. The awareness, info, info-search and news tests repeat this shape. The news test even checks a different condition: the nav destination id instead of the fragment type. I want chooseFestival to return the activity so it chains. I also want a typed open<T>(destinationId) that navigates, waits and returns the fragment as T. For screens reached by a click, a shown<T>() should wait and return without navigating.

These helpers live in the base com.dratatra.app package, so each test imports com.dratatra.app.* instead of only R. waitFor itself probably has to return the non-null value its block yields, which InfoTest's page lookup relies on. The map test should still wait on the PhotoView drawable and MapViewModel.loading, with its assertions unchanged.